The property ad details tests against the local server cover jobs 32–34 and 38–40, but not job 30: saving an ad from its details page. We need a test showing that a signed-in user who taps the heart reaches the list chooser for that ad. A list they create there should then hold the ad, as read back from the server. The premium rule test also checks only hiding. It should also check that writing notes sends a non-premium user to premium once, and that returning from that flow does not send them there again.

The test class opens property ad details through the details URI against the local server. It signs users in as premium or not and drives the Compose UI with small helpers: `click`, `tag`, `compose.waitFor`, `PropertyScreens.idle` and the fragment host's `current`. Its header lists jobs 32–34 and 38–40. Job 30, saving the ad to a favorites list, has no coverage. The one rules test for a non-premium user only checks that hiding goes to premium and hides nothing.

For job 30 I want the full path a user takes. Sign in as non-premium, open ad 3000002, and tap the element tagged "favorites_button". After idling, the current screen should be `PropertyFavoritesScreen`, and its arguments should carry "adId" equal to "3000002". That proves the heart routed the right ad. Then I type a list name into the field with a set-text action, "Για αγορά", and tap "Δημιουργία λίστας".

One edge case: the new name appears twice, once as typed input and once as a list row. So I match `hasText("Για αγορά")` and `!hasSetTextAction()` to pick only the row. I wait for it and tap it. I then wait for a node that `isOn()`. The toggle state comes from lists read back from the server, so this checks that the ad really landed in the list, not just that the UI shows a checkmark. Checking server state through a separate API call would be possible, but the toggled row is what the user sees. Relying on it keeps the test in the same style as the others.

For notes, the rules test should also cover the notes entry. The notes area sits under the node tagged "property_details_notes_test_tag", and I don't want to rely on an inner tag. Instead I find the first clickable descendant of that area, scroll it into view and click it. The notes area is probably below the fold, hence `performScrollTo`. The started intent should match the premium intent's component.

The subtle case is the return. I feed a result back to the activity with `receiveResult` (result code 14, no data). Then `nextStarted()` must be null: the result handling must not relaunch premium. This is the "once" requirement, and it is the regression worth pinning. I check notes before the existing hide steps, so the rest of that test stays unchanged. I rename the test to `rules_hideAndNotesSendAUserWhoIsNotPremiumToPremium` and expand its doc comment.

Result code 14 is an assumption. I still need to confirm it against the code that handles the premium result for notes; if it differs, the handler could treat the return differently, and the null check would pass for the wrong reason. New imports are `hasClickAction`, `isOn`, `performScrollTo` and `PropertyFavoritesScreen`. The class comment should now mention job 30 (save). No production code changes here.